The static field on StockMain that holds the MainMenu instance is called `account`. It carries the main menu, the current screen and the shared chart pages, not account data, so every call site reads as if it touched the wrong thing. The field should be named for what it holds, with no change in behaviour.

StockMain's static `account` holds a MainMenu. ConnectThread builds it with `new MainMenu(midlet)`, and the rest of the app uses it as the navigation hub: `indexPage`, `klineChart`, `currentScreen` and `showScreen`, plus `getLoginStatus` and `stockMain` in LoginThread. In CodeListScreen, the code-selection path lazily creates a MinuteChart as `indexPage` and shows it. `goBack` falls back to `indexPage` when `currentScreen` is null. Calling this "account" misleads readers. I'm renaming it to `mainMenu` instead of adding an alias beside it, because two names for one field would invite drift.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers CodeListScreen, StockListCanvas, IndexListCanvas, ConnectThread, WatchlistScreen, RefreshTask, LoginThread and the QuoteJobsTest helpers, and probably the declaration in StockMain and a few more places that still need a search. The lazy-null checks and the `setDisplayMode((byte) 0)` fallback stay exactly as they are. The existing tests that reach `indexPage`, `klineChart`, `detailPage` and `tradesScreen` through the renamed field should pass unchanged in logic.